The location lookup in the trip app gives up when the user has granted only approximate (coarse) location permission. It returns null even though the network provider needs nothing more than coarse access, so users who decline precise location get no location at all. A further problem is that each lookup leaves the service registered for ongoing updates every 60 seconds, even though the fields are read only once and the callbacks do nothing. The lookup should succeed with either permission, should skip GPS when only coarse access is available, and should leave no updates running afterwards.

Right now requestLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns null if either one is not granted, and it does this before registering anything. That check is stricter than the providers need. The network provider works with coarse permission alone, and only GPS needs fine. So a user who grants approximate location is turned away completely. The fix is to relax the guard so it returns null only when both permissions are missing. Then I move the fine-location requirement onto the GPS branch, which already runs only when isGPSEnabled is true and location is still null. Without that extra condition, a coarse-only user with network disabled would reach requestLocationUpdates on GPS_PROVIDER and hit a SecurityException. The surrounding try/catch would log that and swallow it, but the lookup would still fail quietly, so gating it explicitly is cleaner.

The second issue is that each provider the code tries calls requestLocationUpdates with this as the listener, and nothing ever unregisters it. Since onLocationChanged and the other callbacks are empty, those registrations do no useful work and only keep the provider active. The lookup is one-off: it reads getLastKnownLocation right after registering. So I call locationManager.removeUpdates(this) at the end of the enabled-provider block. It sits inside the try, after both provider branches, so it runs whether or not anything was registered. Removing a listener that was never added should be harmless. I also update the class header comment to say the updates are removed once the fixes are read.

Tests should pin down four cases. With coarse only and network enabled, a location comes back from the network provider. With coarse only, network disabled and GPS enabled, no GPS registration is attempted and the method returns null. With neither permission, the result is null. After any lookup, the listener is no longer registered with the location manager.